Several data-binding classes for the referral statistics and withdraw-flow screens reach straight into fields of the binding base class. They assign mContainingBinding on their child tab bindings and read mRoot to get a Context and Resources. This ties them to internals of the data-binding library that are not meant to be touched from outside and may not stay accessible. The generated-style binding classes should only use the library's public API, so they keep compiling against newer library versions. Linking child bindings and resolving icons and strings must work exactly as before.

Right now the constructor of ReferralStatisticsBinding sets this.firstTab.mContainingBinding, secondTab.mContainingBinding and thirdTab.mContainingBinding to this, each behind a null check on the tab. The comment there explains why: the containing link routes each tab's rebind requests through the parent. Later, executeBindings reads mRoot whenever it needs resources. It uses mRoot for the three rank strings built from R.string.referral_statistic_rank with either "100+" or the rank text. It also uses mRoot for the icons and titles set under dirty bit 0x20. Sibling bindings (ReferralStatisticsBinding2, ReferralStatisticBinding2, WithdrawFlowBinding) follow the same pattern.

The problem is that both fields belong to ViewDataBinding's internals. Writing mContainingBinding from a subclass and reading mRoot directly depend on how the library lays those fields out. The base class already offers setContainedBinding(child) for the first job and getRoot() for the second, and those are what the library expects callers to use. So I'll replace each field write with setContainedBinding(tab) and each mRoot read with getRoot(). I'll keep the existing null checks around the tab linking.

I could add small local helpers, or cache the root's Resources in a local variable at the top of executeBindings. That would cut down the repeated getRoot().getResources() calls. But it changes more than needed, and it makes these classes drift from the shape the sibling bindings take. A straight one-for-one substitution keeps each file easy to compare against the others. getRoot() returns the same root view mRoot held, so the Context used for AppCompatResources.getDrawable and the Resources used for getString don't change.

Edge cases are few. The null checks on firstTab, secondTab and thirdTab stay, so a layout variant without a tab still skips linking. The dirty-bit logic stays untouched: rank strings are built only in their branch, and icons and titles load only under 0x20. So does the "100+" fallback and the tab ordering of commission, success, total, which the comment notes differs from the pair-bit order. I should check that setContainedBinding also covers the mContainingBinding assignment in this library version, since the rebind routing depends on it. The same edit has to land in every binding that touches these fields. In ReferralStatisticBinding2 I'm also switching TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter, and its use sites still need a look. A project-wide search for mRoot and mContainingBinding should catch anything left.

A test should inflate this binding and check that each tab's containing binding is the parent. It should check that a change on a tab schedules a rebind of the parent. It should also check that after executePendingBindings the tabs show the expected titles and icons. And it should check that a rank over 100 renders through referral_statistic_rank as "100+", while a smaller rank shows its own text.